The customer-purchase view model no longer fits the reworked filter popups. TimePopup and ConditionMemberDataListPopup now seem to expose their selection callback and time bounds as Kotlin properties, not setter methods, so the old setter calls probably stop building. The member and time-range filters must keep working exactly as they do today.

In CutomerBuyViewModel, the member filter builds a ConditionMemberDataListPopup, gives it the users, and registers a Select callback through setSelect. Picking a member replaces the list, and the callback ends by calling initData. The time filter builds a TimePopup with the stored position. Its setSelect callback saves position, sets startTime from data.min and runs refreshCommand. The code then calls setMinTime and setMaxTime before showing the popup. The popups probably now declare select, minTime and maxTime as Kotlin properties. A Kotlin caller can't reach those through the generated setter names, so these calls no longer fit.

I'm switching to property assignment and keeping each callback body unchanged. Adding Java-style setter wrappers back to the popups would hide the property API. The other view models that use these popups need the same change. The ordering has to stay as it is: the callback and bounds are assigned before builder.asCustom(popup).show(). A test should check that choosing a range updates position and startTime and triggers a refresh. It should also check that choosing a member still leads to initData.